The launch tests duplicate the same boilerplate. Several of them open the Me tab, wait for a row to show, click it and wait for the next screen. Several others find a web view, wait until it has loaded a URL and then read that URL back. The copies drift apart. One test, the events page, reads the URL without waiting at all. I want each step written once, so every test waits the same way and stays short.

Today, in TopSpotLaunchTest, the boost test calls MeTab.open and then finds R.id.getBoost. It waits on isShown, clicks, and then waits for AppStart.peekNextScreen to return non-null. Once TopSpotPurchaseActivity opens, it finds match_web_view and polls shadowOf(...).getLastLoadedUrl() until it is non-null. Parts of the same sequence appear in the Super Likes, coaching, video, account-pages and events tests, with other view ids or web view ids. EventsPageLaunchTest reads the URL straight away, which is probably flaky.

I'll add MeTab.tapRow(landing, rowId) for the first half. It opens the tab, waits on the row, clicks it and waits for the next screen. Its wait message comes from getResourceEntryName, so each caller no longer needs its own label. For the second half I'll put a static loadedUrl(screen, webViewId) on RateCardPage. That class is already the shared home for rate-card page helpers, so I'm not creating a new one.

The next-screen wait also fires for the coaching and video rows, where the tests did not wait before. That should do no harm, since those rows start a screen too. After this, the Robolectric shadowOf, View and WebView imports become unused in the test files that no longer need them. Each test should still pin down the path, host and query parameters of the loaded URL.